When the server sends an empty waiting count for a queue, the small home queue tile crashes while choosing its colour, because the count is parsed as a number. An empty count should be treated as nobody waiting, so the tile shows red the way it does for three or fewer waiting.

In HomeMenuSmall the colour check calls Integer.parseInt on queue.getAmountQueueForWaiting() whenever the queue is not urgent. An empty string makes parseInt throw, so a blank amount_queue_for_waiting breaks the tile instead of colouring it. The comment above the check even states that the count must parse as an int, and that assumption no longer holds. The large tile has the same check and should get the same fix, so the two stay consistent.

I add an explicit empty-string guard before the parse, with "".equals so that a null does not throw at that comparison. A blank count then falls through to the red branch, like zero. I am not wrapping the parse in a try/catch: it would quietly hide other malformed values, and I only want to define the empty case. Non-empty text that is not a number would still throw, which probably needs a look. I update the comment to say an empty count means none waiting. A test should seed an empty count, expect the waiting label to show "0", and expect the queue number in red.